The VPN launch service's replace-profile confirmation dialog still depends on the project-internal `unnamed.BaseDialogFragment` wrapper, whose purpose is unclear. I want it to rely on the standard Android dialog fragment so the VPN code no longer depends on that internal package.

At present `LaunchIkevVpnService.ConfirmationDialog` extends `unnamed.BaseDialogFragment` and builds its dialog in `onCreateDialog` from the bundle returned by `getArguments()`. The sibling activity `LaunchIkevVpn` is moving off the same wrapper. Its `ConfirmationDialog` and `VpnNotSupportedError` switch to `android.app.DialogFragment`, and its `LocalBroadcaster` call becomes `LocalBroadcastManager`. This service should match, so I'll change the import and the superclass to `android.app.DialogFragment`. I'm picking the framework class rather than the support-library fragment because that is what the activity uses. It also probably fits how the dialog is shown today, though I still need to check that the code displaying it uses the framework fragment manager.

I also need to check whether `BaseDialogFragment` added any behaviour the dialog relies on, such as styling or lifecycle handling. Whatever I find there has to be kept. A test should show the dialog with its arguments and confirm the same profile-replacement prompt still appears.